Null checks and the one equality check in this profile-picker fragment, and in several nearby classes, go through helpers with unclear names: `zzde`, `Preconditions2`, and an `Intrinsics` whose methods are called `write`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`. From the call site you cannot tell whether a line checks a parameter, checks a returned value, or compares two values. I want these calls to use the standard Kotlin runtime checks, each named for what it does. Behaviour must stay exactly the same. Then anyone reading or debugging these screens and interceptors can see at a glance what is being guarded.

Today the fragment calls `zzde` in four forms. `zzde.write(x, "")` comes first in methods and lambdas that receive a value, such as `onViewCreated`, `handleResult` and `onSearchClick`. `zzde.MediaBrowserCompat$CustomActionResultReceiver(x, "")` follows calls that return a value: `requireActivity`, `requireContext`, `getViewLifecycleOwner`, `findCachedViewById` and the permission launcher. A single-argument `zzde.write(list)` guards the list in `showProfiles`. `zzde.read(code, "1001")` decides whether the error branch returns early without a dialog. The behaviour is fine. The trouble is that the names say nothing about it, so one name covers two different checks, and an equality test looks the same as a null check.

Each of these already has a counterpart in the Kotlin runtime that matches its arity and use. A parameter check maps to `checkNotNullParameter`. A returned value maps to `checkNotNullExpressionValue`. The lone argument maps to `checkNotNull`. The comparison maps to `areEqual`. I'll map them one for one rather than change the behaviour. Dropping the checks would change when failures surface. Using `Objects.requireNonNull` or plain `equals` could change the exceptions thrown. For the `"1001"` test that matters: `error.getCode()` might be null, and `areEqual` returns false for a null code where `equals` on it would throw. So a null code still falls through to the retry dialog.

Some edge cases I want to keep as they are. `requireActivity` and `requireContext` throw before returning null, so their checks never fire, but I'll keep them for consistency. `findCachedViewById` can probably return null when the view is gone. The checks on `progressBar` and `flContainer` will still throw there instead of letting `UiUtils.show` or `hide` fail later. The unchecked cast to `ArrayList` in `showProfiles` stays exactly as it is; its ClassCastException risk is already documented in a comment.

The fragment needs an import of `kotlin.jvm.internal.Intrinsics`. The same clean-up applies to the neighbouring classes that use the same helpers. `CloudMessage$MessagePriority` and `ContentWebFragment` use `zzde`. `HashInterceptor` uses `Preconditions2`. `ConfirmDialogFragment` uses an `Intrinsics` with the odd method names, so that identifier currently resolves to something other than the Kotlin class. Adding the explicit import there could clash with a same-named class in its package, and I need to confirm which one wins. Once nothing calls into `zzde` or `Preconditions2`, whether they can go needs a separate look, since other code may still use them.

The rest of the project needs checking too. The Kotlin standard library has to be on the compile classpath for every module touched. The `Charsets` import in `HashInterceptor` suggests it already is, but I'll confirm per module. I also shouldn't assume every `zzde.write` overload is a null check. The other files probably use them the same way, but I'll check each site against its surroundings before mapping it.

For tests, I want to pin down behaviour rather than names. `onViewCreated` given a null view should still fail immediately. A `DataState` error whose code is `"1001"`, or with no error at all, should only stop loading and show no dialog. An error with a null code should neither crash nor be silently swallowed; it should reach the retry dialog. When `currentPage` is nonzero, a `LOADING` state should show `progressProfiles` only and not the full loader. In `HashInterceptor`, a signed GET with a non-empty query should produce the same hash header it did before.